The service connection tracker is hard to read and maintain. Its imports, null check, annotations and the connection type it special-cases all use unclear short names. Nobody can tell at a glance which connections skip the tracking map, or how the stopped-package check reaches the package manager. I want the class written in plain, recognisable terms: standard null checks and annotations, a clearly named connection type, and a direct package-manager lookup. Binding and unbinding must behave exactly as they do now. Other parts of the project are being cleaned up the same way.

Right now the tracker is a double-checked-locking singleton over a ConcurrentHashMap of connections. getInstance checks the result with l_2.c, which is probably a non-null check. Both bind and unbind single out connections of type t0: unbind calls context.unbindService on them directly, and bind calls context.bindService on them without touching the map. The stopped-package check gets the application flags through b_2.a(context).a.getPackageManager() and tests the 0x200000 bit. If that bit is set, it logs "Attempted to bind to a service in a STOPPED package." and returns false. The annotations are @RecentlyNonNull.

Nothing here is broken. The problem is that t0, l_2 and b_2 say nothing about what they are. The comments even have to explain "a t0 connection" as a special case. I am replacing each one with the plainest equivalent that keeps behaviour the same. t0 becomes GmsServiceConnection, the type that is never put into the map. l_2.c becomes Objects.requireNonNull. The b_2 wrapper becomes context.getPackageManager(), since the wrapper probably just holds the same context. @RecentlyNonNull becomes androidx @NonNull. I could keep the wrappers and only rename them, but the standard library and the Context already provide these operations, so an extra layer adds nothing.

Some edge cases need care. requireNonNull throws NullPointerException, and I still need to confirm that l_2.c threw the same kind of exception. In practice instance is never null after the locked block, so this should not matter. The wrapper might have held the application context rather than the one passed in. The package manager should answer the same either way, but I will look at it. The GmsServiceConnection class has to exist and be the type that callers actually pass in. Otherwise those connections would start going through the map, and unbinding them would change. The NameNotFoundException catch and the "com.google.android.gms" comparison stay as they are. I also need to check the project for any other references to t0, l_2 and b_2 before dropping those imports.

Tests should pin down four things. Binding and then unbinding a GmsServiceConnection calls the context directly and never adds a map entry. An ordinary connection is keyed to itself in the map and released on unbind. Unbinding twice, or unbinding a connection that was never bound, stays a no-op for the caller. Binding to a package whose stopped flag is set returns false without calling bindService. getInstance should also always return the same non-null tracker.